The DataTap import bridge still casts the results of account.getFields().get(i) and group.getFields().get(i) to AccountField and GroupField, even though those elements already come back with the right type. The casts are noise, and compilers and IDEs flag them as redundant. The import/export code should be free of these warnings without any change in behaviour.

In the field loops of ImportBridgeDataTap, each element is pulled out with an explicit cast: (AccountField) on account.getFields().get(i) in the two account loops, and (GroupField) on group.getFields().get(i) in the group loop. Those casts are probably left over from before the field collections were generic. I still need to confirm that getFields() is declared to return List<AccountField> and List<GroupField>. If it isn't, dropping the casts breaks the compile. If it is, the casts do nothing, and removing them leaves the loop bodies, the null checks and the formatting logic exactly as they are.

I could instead silence the warning with an annotation, but removing the dead casts is cleaner. The same tidy-up applies across the related bridge and format classes. That means collapsing null-initialised locals into direct assignment, dropping the duplicated value!=null check and the stray double semicolons, and removing the pointless (String[])null cast. None of this should change runtime behaviour, so a compile plus the existing import round-trip tests are the right check.